Several endpoint declarations in the MTrackApi Retrofit interface have Java parameter names that don't match the form or query field they send. In the expense-entry methods, for instance, the value sent as "expenseAmount" is named contactPerson and the one sent as "location" is named pembeliID. In other methods "remarks" is bound to vistDate and "closingBalance" to visitTime. Anyone writing a call from IDE hints or the signature alone can easily pass arguments in the wrong slot. I want every affected parameter named after the field it actually carries. Request behaviour must stay exactly the same.

Right now the interface sends requests correctly, because Retrofit builds each request from the annotation strings in @Field and @Query and ignores the Java parameter names. The names themselves are wrong in several places. deleteUser calls its userId parameter pembeliID. Two of the payment and order entry methods name "userId" pembeliID and "remarks" vistDate. expenseEntry and expenseEntry2 are the worst: after expenseCategory, every parameter name is shifted from some other method's list. contactPerson, contactNumber, email, purposeOfVisit, visitDate and similar names sit on the expense amount, date, time and location fields. The customer-update method near the area master endpoint has visitTime, orderAmount, paymentAmount and entryTime on closingBalance, areaMaster, latitude and longitude, and pembeliID on "UPID". These probably came from copying a neighbouring signature and changing only the annotations.

The fix is to rename each mismatched parameter after its annotation string. I'll use userId, remarks, expenseAmount, expenseDate, expenseTime, entryTime, customerId, latitude, longitude, altitude, location, closingBalance, areaMaster, and upid for "UPID". I lowercase upid to match Java style while the wire key stays "UPID".

Because only parameter names change, argument order and the annotation keys stay the same. The @Part filePart and contentType query in expenseEntry2 stay put as well. That means no call site has to change, and the serialized requests are byte-for-byte the same.

I considered two alternatives. One is reordering parameters into a more logical grouping. That would silently break every positional caller and could swap values of the same String type without a compile error, so I'm keeping the order. The other is introducing request objects or a @FieldMap, which would be a larger refactor than the problem needs. Renaming keeps the change free of behaviour change.

The real risk this exposes is in existing callers. Since every parameter is a String, a caller that trusted the old misleading names may already be passing, say, a contact person where the expense amount belongs. The compiler won't flag it either before or after the rename. So I want to read through the call sites of expenseEntry, expenseEntry2, deleteUser, the two entry methods and the customer update to check that argument order matches the field order. Any caller bug I find should be fixed on its own rather than folded into this rename. Javadoc or named-argument usage elsewhere that refers to the old names would also need a look.

As for tests, nothing about behaviour changes, so the useful check is a request-building test. It would use a MockWebServer, or inspect the Retrofit Request for each renamed method, and assert that each distinct argument value lands under the expected key: "expenseAmount", "location", "remarks", "UPID", "closingBalance" and so on. That pins the annotation-to-position mapping. Callers can then rely on the now-accurate names, and a future edit that shifts an annotation would be caught.